Many tests read a label's text with the long cast-and-convert chain, casting the found view to TextView, then calling getText().toString(). In UcenterTest that means the order countdown and the coupon amount. The chain is noisy and hides what each assertion checks. The test suite should read view text the same short way everywhere, so assertions stay easy to scan and to keep up.

Two places in UcenterTest do the long chain by hand. The pay-countdown check finds R.id.time_myPicket on a list row, casts it to TextView and calls getText().toString(). The coupon check does the same for R.id.uc_myTicketMoney. The AppRun helper class already has a text(view-or-activity, id) method, and BookingTest calls it as AppRun.text(success, R.id.movieName). Rather than write another local helper, I'll import AppRun.text statically, as nextOf already is, and use it in both places. Other test classes get the same treatment.

Each helper call passes a row View, not an Activity, so text must accept a View root. Other tests call it on a View as well, such as popup.getContentView() and cities.getChildAt(1), so that overload probably exists, but I still need to check it. The helper should return plain strings exactly as before, so the startsWith("支付剩余时间：9:") check and the "10.00" equality keep their meaning. I need to check whether the TextView import in this file is still used elsewhere before removing it. No new test is needed. The existing assertions should pass unchanged.